Tapping confirm repeatedly on the stop confirmation screen can start overlapping stop requests. For Madrid parkings, the price lookup can also pile up. A new tap should replace any stop or Madrid lookup that is still running, and that work should read the state current at the moment it starts.

Right now stopMadridParking takes a StateHolder from an unclear package, reads isMadridArea from it, looks up the ongoing parking by id and throws if none is found. It then starts getMadridInfo through parkByOrderStopJobs.launch in sharedViewModelScope. Repeated calls can leave several lookups in flight. The confirm action is in the same position: it captures the state at click time and calls stopParking directly. I want relaunchIn semantics, where a new job replaces the one still running in the same SerialJobContainer. I'm keeping the EPIC and park-by-order containers separate so the two flows stay tracked independently.

To stay consistent with ConfirmButtonAction, the parameter becomes Compose's State<StopConfirmationState>. ConfirmationHandler has to expose getMadridInfo and epicStopJobs as internal. Since I touch _state and ongoingParkingRepo from here, I should check their visibility too. A test should check three things: a second call cancels the earlier getMadridInfo job, a non-Madrid state changes nothing, and a missing parking still throws.